AdColony payload decoding relies on its own block-cipher helper. Every block in a payload reuses the same key array, so decoding is only correct if that array keeps its original order between blocks. AdColony should use the same block processing as the other integrations, which is tested to return the keys unchanged, so multi-block payloads decode correctly and consistently.

In the decrypt loop of AdColonyAdListener, each pair of ints from data is split into a four-char block. CharBlockCipher.transform(block, keys, false) processes it, and the four chars are copied into result. The same keys array is passed for every block. If transform reorders keys to run backwards and never restores them, which I suspect, the second and later blocks would be decoded with the wrong key order. Even if it is correct, it duplicates logic the other integrations already have. I will call BlowfishKeyedCipher.processBlock from the mopub package instead of fixing the separate helper. Its decrypt mode works on the char block in place, which is how the loop consumes it. I can ignore its int[] return value here.

I still need to check whether CharBlockCipher has other callers before removing it. The test should cover both the mopub and inmobi processBlock. It should check that decrypting an encrypted block gives the plaintext back, that the returned ints match the packed block, and that keys is back in its original order after each call. It should also check that BlowfishRoundCipher.cryptRounds round-trips and leaves the keys in order.